The Bizum sign-down screen doesn't compile against the current base fragment hierarchy. It extends a base class that is no longer the right parent for a fragment owning a view model. It should use the shared view-model-aware base fragment, like the other Bizum account screens, so the module builds.

BizumSignDownFragment currently extends BaseBlankVMFragment with FragmentBizumSignUpBinding and BizumSignDownViewModel, and has no import for it. It also holds its own signDownViewModel through viewModels(). Elsewhere in the module, PickAccountFragment already uses es.lorlavan.common.base.BaseFragment with a binding and a view model, and the result screen that takes only a binding is moving to BaseViewFragment. That makes BaseFragment the two-argument, view-model base. So I'll import BaseFragment and make this fragment extend it with the same two type arguments. I won't invent another blank variant.

BizumSignDownViewModel needs to drop internal, because a public fragment's supertype can't expose an internal type. Its executeUseCase call also needs the useCase parameter name. Still to check: whether BaseFragment expects an overridden viewModel, as PickAccountFragment has. If so, the separate signDownViewModel probably has to become that override. A build of the module, plus opening the sign-down screen and confirming the dialog, should pin this down.